Price formatting in the transaction screens goes through a helper called PriceUtil2. These include the full-sending and full-giving gift rows, the cart, the SKU dialog and installments. The "2" name is unclear and sits alongside the main PriceUtil. All callers should use the single PriceUtil helper so there is one obvious place for price formatting, with displayed prices unchanged.

In FullSendingHolder the bind code formats orderModel.price and orderModel.oriPrice with PriceUtil2.formatPrice and prefixes "¥". The original price is always shown with a strike-through. Other holders and adapters call the same helper. FullGivingHolder, PresentSelectAdapter, ChangePurchaseViewHolder, ShopCartAdapter, OthersBuyAdapter, InstallmentView and SkuDialogActivity all do, some through the fully qualified name and some through an import. I want every call site on PriceUtil, swapping the import and the call while leaving the surrounding visibility and paint-flag logic alone.

The risk is behavioural drift. PriceUtil.formatPrice has to accept the same argument types the callers pass. That means the string prices on orderModel and item, and the doubles in OthersBuyAdapter, InstallmentView and SkuDialogActivity. It also has to give the same output, including rounding and trailing zeros. I still need to check that overload set in PriceUtil and look for any remaining PriceUtil2 references before deciding whether it can go. A test should pin down that formatPrice returns identical strings for typical values, such as a cents-to-yuan double like 19.9 and an empty or plain string price, with each input type covered.